The view binding classes, including ActivityDeepLinkBinding, implement a base interface named b_2 from c9 and carry nullness annotations o0_2 and q0_2 from a package named i. Those names are unclear. Tooling and readers cannot tell that getRoot, inflate and bind return non-null values, or that the parent passed to inflate may be null. The bindings should use the standard AndroidX ViewBinding interface and the AndroidX NonNull/Nullable annotations. Lint, Kotlin callers and anyone reading the code would then see the real contract.

ActivityDeepLinkBinding exposes only its root FrameLayout. It implements b_2 and marks the field, getRoot, both inflate overloads and bind with o0_2. It marks the inflate parent with q0_2. Judging by where they sit, o0_2 means non-null and q0_2 means nullable, and b_2 is the binding interface that provides getRoot. Only the names are unclear. The behaviour is fine, so the fix is to swap in androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable wherever the old ones appear.

I am not going to add local alias types or leave the c9/i imports in place. The point is that Kotlin nullability inference and lint recognise the AndroidX types directly, and aliases would not get that. The inflate and bind bodies stay the same. That includes the explicit null check in bind, which throws NullPointerException("rootView"), and the existing comment saying that a null parent with attachToParent true fails at addView. The @Nullable on parent only documents that null is allowed when nothing is attached.

The same swap has to happen in every sibling binding class, such as FragmentReservationWorkloadBinding, ActionBarSpinnerItemBinding, ActionBarSpinnerDropdownItemBinding and PopupListBinding. Where a class uses ViewBindings, that import changes too. PopupListBinding also moves from AppResources.LayoutIds to R.layout. Whatever other code references b_2 probably needs a look. A test should check that inflate returns a binding whose getRoot is the inflated FrameLayout, and that bind(null) still throws NullPointerException.